The loading screen for app selection does not reliably move on. It is meant to hold until the shared view model reaches its waiting state and then navigate either to the app selection list or to the done screen. Right now the wait only ends when the underlying state stream finishes, which a long-lived state holder probably never does. The user can be left on the spinning card indefinitely. The loading screen should advance as soon as the waiting state is reached. Its timer and transition logic should also keep working with the reshaped selection helpers.

In `onViewCreated`'s resumed block, the fragment calls `collect()` on `WaitStateFlow(sharedViewModel.state)` and only then launches the transition. `collect()` returns only when the flow completes. If `WaitStateFlow` wraps a `StateFlow`, which is probably the case, it never completes, so the transition never runs. The intent stated in the comment is to wait for the WAIT state and then move on. That makes `first()` the right operator: it suspends until the first emission and then cancels the upstream. I still need to confirm that `WaitStateFlow` only emits once the state is WAIT. Otherwise `first()` would fire immediately. One edge case is a flow that completes without emitting, because `first()` then throws `NoSuchElementException`. For a state-backed flow that should not happen, but it is worth checking.

The helpers have also changed shape. `TransiteCoroutine` and `StartTimeCoroutine` were objects passed as `block =` to `launch`. Now `transiteCoroutine` is a suspend extension on `LoadAppSelectionFragment` that reads `sharedViewModel` and `selectionStore`, and `startTime` takes the view model. So I call them inside plain `launch { }` lambdas, with the lowercase imports. The timer still runs in `sharedViewModel.viewModelScope` and the transition in the fragment's `lifecycleScope`. `selectionInfo` is still set before the timer launches, so the timer sees it. `CardScaleListener`'s first parameter is now named `binding` instead of `logo`, so the named argument has to follow.

A test should drive the shared state to WAIT while the fragment is resumed. It should then check that navigation happens exactly once, even though the state flow stays open. It should also cover both branches, to the selection list and to the done screen, depending on whether the action is due.